The slider composition lambdas still return a project-specific unit singleton, `core.UnitValue.INSTANCE`, while other code in the project works with Kotlin's own `kotlin.Unit`. Some places even assign the custom value to a `kotlin.Unit` variable. The slider lambdas, and the text and coroutine code next to them, should return the standard Kotlin unit value. Then there is one canonical "no result" object, and callers that compare against Kotlin's Unit behave consistently.

Each branch of `SliderStepLambda.invoke` casts the holder to a `Composer`. If `shouldRun` says the group can be skipped, it calls `skipToGroupEnd`, and then it returns `UnitValue.INSTANCE`. The return value means "nothing" either way. But it is a different object from `kotlin.Unit.INSTANCE`. Code that checks identity against Kotlin's Unit, or expects that type, would probably see a mismatch. `SliderCallbackLambda` already declares its local as `kotlin.Unit` yet fills it from `UnitValue.INSTANCE`, which suggests the two are meant to be the same thing.

I import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, including `default`. I drop the `core.UnitValue` import. The skip logic stays untouched. I could keep the custom type and add a bridge, but that keeps two singletons around.

The same swap has to go through the other slider lambdas and the text restart lambdas, which import `lang.UnitValue`, not `core.UnitValue`. The Kotlin coroutine classes need it too; there the value is plain `Unit`. Any remaining callers of either `UnitValue` still need a look. A test should check that every branch returns exactly `kotlin.Unit.INSTANCE`, whether or not the group was skipped.